The spannable helpers for privacy and terms links can only be called by passing the TextView as the first argument, which reads awkwardly from Kotlin. Kotlin callers should be able to write textView.setPrivacySpannable(...) and textView.setTermsAndPrivacySpannable(...), while existing callers keep working unchanged.

Today setPrivacySpannable and setTermsAndPrivacySpannable are top-level functions that take the TextView explicitly, followed by the fragment manager and a colour, and for setPrivacySpannable also the terms-of-use file name and text and the navigation controller. I want receiver-style forms that forward to them. I keep the explicit-argument versions rather than turning them into extensions, because existing callers, probably including Java code, use the static form and should not all have to change at once. The snag is the JVM signature. An extension compiles to a static method whose receiver is the first parameter, so it would clash with the existing function in the same file class. I give each wrapper its own @JvmName, setPrivacySpannableOn and setTermsAndPrivacySpannableOn, as the related helpers elsewhere in this round do.

Inside each wrapper, the call with this plus the full argument list resolves to the explicit-argument function because the arity differs, so there is no recursion. The nullable termsOfUseFileName and the nullable navigationController pass straight through. Delegating also keeps the rule that linkSpannableBuilder lives only for the duration of one setter call. While I am in the file, I move DEFAULT_TEXT_END_POSITION up beside the other private top-level declarations, which changes nothing at runtime. A test should check that the receiver form yields the same spans and click behaviour as the plain call, and that existing call sites still compile.